Selection classes that describe single-argument fields are hard to read. They construct each CompiledArgument with two trailing values, 4 and null, whose purpose nobody can state, and they build list types through an opaquely named CompiledGraphQL._list_2 call. We want these selections to say only what they mean, an argument name bound to a variable, without changing the fields they describe.

Right now SignupNavigateBackSelections builds the ngpSignupNavigateBack field. It passes a CompiledArgument named flowKey, bound to CompiledVariable "flowKey", with false and then the trailing 4 and null, into ArgumentFieldLists.withArgument together with the builder and flowStateSelections. The same pattern repeats in AggregatedStatValueSelections, PreviousOccurrenceSelections and AllocateSyntheticTestsSelections. The trailing pair carries no meaning at these call sites, so I use the shorter three-argument CompiledArgument form. I also move the calls to the renamed helper ArgumentFieldFactory, and in SdkConfigSelections the other helper becomes FieldFactory. Where a list type is built, I replace CompiledGraphQL._list_2 with a direct CompiledListType.

The helper class and every import of it must be renamed together, or compilation fails. Some callers of the old name are probably elsewhere and still need a look. The argument name and the variable name stay distinct where they differ, payload reading appData and statDefinitionName reading aggregatedStatName. A test should check that ngpSignupNavigateBack still carries one argument, flowKey, that reads the variable flowKey, and that its selections are unchanged.